The dialog callback interface names its positive-button method `onKo`, which reads like a typo for "OK". It pairs poorly with `onNo` and confuses anyone implementing the listener. The positive callback should be spelled `onOk` everywhere, with no change in behaviour.

`MyDialog.OnDialogListener` declares `onKo()` and `onNo()`. `MyDialog` wires the positive button of its `AlertDialog` to `onKo` and the negative button to `onNo`. In `MainActivity`, two anonymous listeners override `onKo`. One is the update prompt, whose positive action opens the download URL through an `ACTION_VIEW` intent. The other is the notice dialog, whose positive action is empty. The name is just a transposed "Ok", so the fix is a straight rename to `onOk`. I don't want an alias or a default method, because that would leave the misspelling in place.

Because every implementer uses `@Override`, any listener I miss fails to compile instead of silently losing its positive-button handler. The build itself therefore confirms coverage. I still need to search the rest of the project for other `OnDialogListener` implementations or `onKo` references. A quick check is that tapping the positive button still opens the browser in the update dialog.